In the lucky-bag send dialog, the coin, gift and count selection lists wire up taps through an unclear listener interface and a direct field assignment instead of the adapter library's standard item-click listener. The dispatcher also calls a gift-selection accessor, `selectedGift()`, that does not match what the gift adapter exposes. Item clicks in these lists should go through the library's normal click listener and still update the selection as they do now.

The shared dispatcher class sagnbrlamer_2 implements an unclear nested interface, saywvofnmer_2, through a method `saywvofnmer(position, view)`. The three lucky-bag adapters pass in instances of it by assigning to a field, saecomwvmer. In the gift branch, the code then asks `adapter.selectedGift()`. The gift adapter actually defines `getSelectedGift()`, which returns null through getOrNull when the index is out of range or the list is empty. So that call should use the real accessor.

My plan is to make sagnbrlamer_2 implement the library's `OnItemClickListener` and rename the method to `onItemClick(adapter, view, position)`. The body keeps switching on saeqsudxmer_4 (8 for coin, 9 for gift, 10 for count), so the existing branches stay as they are. The new adapter parameter is shadowed by the local `val adapter` inside each branch. That is acceptable because those locals cast samswcjwmer to the concrete type. Each adapter's init block then registers the instance with `setOnItemClickListener`.

Related adapters also read their list through `data` now, replacing sarshivimer, and that needs to stay consistent. A test should tap a gift item and check that both the old and the new positions are notified. It should also check that selectedGiftHolder runs only when `getSelectedGift()` returns non-null.